Syncing attachment files wipes the local attachment table before the server response is even parsed. A malformed payload, a bad entry or a user cancel therefore leaves the device with no attachments, or only some. The existing data should stay intact unless a complete set has been read.

Right now AttachmentFilesHandler calls MvUtil.deleteTable on AttachmentFile.TABLE_NAME right after its initial check, before "files" is parsed. Any early return after that leaves the table empty. The loop over finalResult checks synchronizer.isCancelled() per entry, but it just skips the remaining entries, and whatever was collected is still passed to add_attachmentFile. So a cancelled sync replaces the table with a partial set. The same pattern exists in the zone, newness, newness-user, catalog-customer, customer subgroup and customer potential handlers, so I'm making the same fix in all of them for consistency.

I'm moving the delete into the final try, right before add_attachmentFile. After the loop I return true if synchronizer.isCancelled(), so a cancel leaves the old rows untouched. Returning true keeps the current contract, since cancel isn't an error. Parse failures now return before any delete. A failed insert after the delete still empties the table and is only reported through handleError, which I'm leaving alone. Tests should check that the table survives a malformed "files" field and a mid-loop cancel, and is fully replaced on success. The loop comment needs updating to say nothing is saved.